The main screen's background jobs, which live outside the main view model, cannot reach what they need to refresh classes or re-register the device for notifications. They should be able to re-register for either the notifications list or the notifications center and write the screen state, such as a refreshing flag, so users see current data and still receive notifications.

Today `MainViewModel` keeps `classesRepository` and `createNotificationDeviceUseCase` private. Its writable state is reachable only through the `stateFlow()` function, which returns `mutableState()`. The jobs that refresh classes and re-register the notification device sit elsewhere in the module, so they cannot touch any of these. They also read the state under the name `_state`, which the view model does not provide. I open the repository and the use case as `internal` rather than public, so the jobs can use them without widening the view model's surface beyond the module.

For the state, I add an `internal` property `_state` whose getter returns `mutableState()`. I keep `stateFlow()` as it is, so existing callers and the item actions do not change. One thing still needs a look: whether `mutableState()` returns the same `MutableStateFlow` on every call. If it does not, writes through `_state` would be lost.

A test should pin down three things. First, `_state` and `stateFlow()` hand out the same flow. Second, setting `isRefreshing` through `_state` shows up to observers. Third, calling the use case with either `NotificationsDestination` value gives the same result as the plain registration.